Some waits in the cruise screen tests pass too early, so the tests do not check what they claim. The overspeed-rule wait is met by any earlier config request. The overspeed-report wait is met by a report from any order. The "data still loading" toast is checked on the fixed-fare (guazi) screen, where it depends on timing. The tests should wait only for what happens after the step they follow, and only for the order under test. The fixed-fare screen should be shown to display trip figures from a location fix before it is closed.

In the fare-follows-the-car test, clicking go_navigation opens DriverNavigationActivity, and the test then waits until the server has received an overspeed/getConfig request and a couple more heartbeats. The config half is written as "the received list is not empty". That list holds every such request the server has seen. If the cruise screen or an earlier step already asked for the rule, the condition is true before navigation fetches anything, and the wait only covers the heartbeats. I want to record the config count next to the heartbeat count before the click and wait until it grows, as the heartbeat half already does.

The overspeed/begin wait has the same flaw. It accepts any begin report, and another trip on the same server could supply one. I want it to match only a report whose order_code is J13A000001, the order this test drives. While I am here, the end-coordinate check reads better as assertNotNull than as assertTrue on a null comparison. The controller local at the top of that test is used only for get(), so I can inline it.

The finish-slide test first slides on the guazi screen and expects the "获取数据中，请稍后重试" toast before the fixed fare arrives. Whether that toast shows there depends on how fast the fixed fare or figures come back, so the check races. The app-mode screen is the steadier place for it. Right after it opens, its mileage still reads "计算中", and a slide then should give the toast. So I am moving the slide and toast to just after the app screen opens, ahead of the existing wait for its figures.

For the guazi screen, I also want to show that it updates its trip figures from a satellite fix, not only the fixed fare. After the slide opens CarPhotoGraphActivity2, I report one fix about 0.01 degrees of latitude north of home and wait for travel_mileage_value to read "1.1公里". That settles the heartbeat before the screen is destroyed. The next heartbeat is probably about ten seconds off, so the app screen probably opens with nothing pending from guazi, and its "计算中" state at slide time does not depend on that leftover. I still need to confirm how the activity schedules heartbeats to be sure of that.

To send that fix I need the location-simulation part of drive without its ten-second idle and its wait for a heartbeat stamped with the fix time. Here the test waits on the screen text instead. I will pull the part that builds the GPS Location (latitude, longitude, accuracy 5, speed, time, elapsed realtime) and passes it to the shadow LocationManager into its own static helper. drive will call it, then keep its idle and heartbeat wait unchanged. That avoids a second copy of the Location setup. It also avoids going through drive, whose heartbeatAt wait would tie the guazi step to heartbeat timestamps rather than to what the screen shows.

The fix uses the current wall clock as its time, since this test has no trip start time to build on. Edge cases to watch are the exact mileage format ("1.1公里", which assumes the screen rounds to one decimal) and that the guazi screen still handles fixes after the photo activity has started over it. The pinned behaviour is this: navigation makes a new config request, an overspeed is reported for this order, the app screen shows the loading toast before figures arrive, and the guazi screen shows mileage from a fix.